The power-saving settings code is hard to read because its names carry no meaning. Locals and parameters are called seekBar1, seekBar2, p, intArray and _textArrId. The confirm listener's fields are firstSpinner through fourthSpinner. The wifi getter is isWifiEnabled2, which sits oddly beside setWifiEnabled. Boolean flags are named flag1 and v. The hour-range validation is especially hard to check against its intent.

I want these renamed to say what they hold: day versus night, start versus end, brightness mode, and so on. Behaviour must not change at all. Callers and tests should use the cleaner wifi getter name.

The dialog builder in SavePowerDialogs wires up two brightness seek bars, one for day and one for night, named seekBar1 and seekBar2. It passes them together with four spinners into SpinnerRangeConfirmListener. That listener stores them as firstSpinner, secondSpinner, firstSeekBar, thirdSpinner, fourthSpinner and secondSeekBar. Its onClick then compares firstHour through fourthHour. Someone reading "if secondHour < firstHour && thirdHour < fourthHour" has to trace the constructor order back through two files to learn that this means "day range wraps midnight while night range does not." Nothing is wrong at runtime. The cost is that no one can confidently check or change the overlap rules.

The fix is a naming pass and nothing more. In the builder, seekBar1 and seekBar2 become daySeekBar and nightSeekBar. In buildLightDialog, the single seek bar becomes lightSeekBar, and the parameter p becomes mode. The Javadoc already says that 0 means low-battery brightness and anything else means screen brightness, so I update that comment to say mode. saveValues takes hours instead of intArray, which matches its comment about the order: day start, day end, night start, night end. In the wireless dialog, _textArrId becomes itemsArrayId.

In the listener, the constructor parameters take the same names as the builder's locals: dayStartHour, dayEndHour, daySeekBar, nightStartHour, nightEndHour, nightSeekBar. The fields become dayStartSpinner, dayEndSpinner, dayLightBar, nightStartSpinner, nightEndSpinner and nightLightBar. The locals in onClick become dayStart, dayEnd, nightStart and nightEnd. I keep every comparison operator and branch exactly as it is and only swap names one for one. The existing comment notes that the light levels are saved before the ranges are checked, so they persist even when the ranges are rejected. I leave that ordering untouched. The point is to make the rules readable, not to revise them.

The one rename that reaches across files is isWifiEnabled2 to isWifiEnabled on SavePower. I considered keeping the old name as an alias. It is a plain getter, though, and its callers are probably few: this dialog and SettingScreensTest. Renaming it outright is cleaner than leaving a confusing name behind. I still need to search the whole project for other uses of isWifiEnabled2 so nothing breaks at compile time. While I am in SavePower, the same cleanup applies to its parameters. In restoreLight, flag1 becomes restoreBrightness. In scheduleBatteryLight, v becomes delayed. The various p parameters become light or enabled, and the local i in readBrightness becomes brightness. I update the comments that mention the old names. flag2 in restoreLight stays as it is for now, because its meaning needs a closer look before I name it.

I need to watch the argument order at the SpinnerRangeConfirmListener construction site. The types repeat as Spinner, Spinner, SeekBar, Spinner, Spinner, SeekBar, so the compiler cannot catch a swapped pair. Giving the call-site locals the same names as the constructor parameters makes any mismatch visible on sight. The ApplyTimeoutListener and DefaultModeClickListener calls just receive mode and lightSeekBar in place of p and seekBar1, in the same positions.

For tests, the settings screen test that toggles the wireless item must switch to the renamed getter. It still asserts that wifi ends up as the negation of its starting value and that the saved hours survive a new process. The hour-range behaviour is worth pinning down as well. A test should confirm that overlapping day and night ranges still show the night-time error and that a valid, non-overlapping pair still reaches saveValues. That way a careless swap during the renaming would fail loudly.